The generated-style binding implementation for the order flow-details list item (and its sibling binding classes) refers to the data binding library through unclear type names, `ViewDataBinding.b_2` and `android.databinding.e`. These probably do not match the library's public API. The class should declare its included-layouts field and constructor parameters with the library's real types, so the module compiles and the item layout inflates and binds as before.

Right now `OrdersFlowdetailsItemBindingImpl` types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. The names are unclear, and they probably don't resolve against the data binding library we build on. `mapBindings` and the base binding constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'll use those real types in the field and in both constructors. Java has no type aliases. Adding local classes called `e` or `b_2` would only hide the mismatch and could clash with the library's own types, so renaming to the library types is the cleaner fix.

Nothing else in the class changes. `sIncludes` stays null, `mapBindings` is still called with 4 slots, and the ImageView and TextView are still cast from `bindings[3]` and `bindings[1]`. The same wrong names appear across the other binding impls: `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and more. They all need the same fix. I still need to check that `OrdersFlowdetailsItemBinding`'s constructor and whatever mapper creates these impls use the same types. A test should compile the module, inflate the flow-details item, and confirm the ImageView and TextView fields are bound to the right views.